The sleep light's tests stop at playback, volume and power. Three user jobs have no coverage at all. Job 40 is editing a light mode's effect, music and brightness, then applying that mode. Job 41 is the smart scenes screen: someone-comes-home hours, the sleep-mode rule and delayed switch-off. Nothing checks that another account cannot change these scenes on someone else's light. The volume step also sets the slider without first opening the volume panel the way a user has to. These flows should be covered end to end against the fake backend, including what the server stores and what the screens show on reopen.

The light test class drives the sleep screen through the fake backend. It skips between tracks and sets the volume seek bar directly. It switches the light off and checks that no regulate call goes out and the brightness bar is disabled. The volume step never taps `iv_volume`, so it does not prove the panel a user sees actually opens. I want that tap added, plus an assertion that `fl_volume` is shown, before the progress is set. Beyond that, the mode editor and the intelligent scene screen have no tests.

For job 40 the path is: tap `rl_sound_light` and take the next activity, then work on the mode list. The list should hold four modes, with "助眠模式" at position 1. Tapping its name should expand `ll_content` and show its music as "海浪". Then I pick a light effect, pick a music, and drag brightness to 45. Submitting should toast "提交成功" and finish the screen. The stored `light_modes` entry with modeId "3" should then hold brightness 45, mainlightMode 1 and musicName "森林". Rows rebind after each expand or pick, so I re-fetch the view holder at position 1 each time instead of reusing a stale view. Finally I power the light on from the sleep screen and choose that mode. Light state brightness 45 proves the edited mode is what gets applied.

Job 41 starts `IntelligentSceneActivity` with a `devId` extra, because that is how the screen learns its device. The someone-comes-home rows are hidden until that switch is on. After toggling it I wait 1100 ms, since the switch probably waits on a server reply before showing the default window of 18:00. I set the start to 19:30 and check that the end stays 23:00. The sleep-mode rule defaults to "阅读模式" and should become "助眠模式". Delayed off shows "30分钟后关闭" and becomes "1小时15分钟后关闭" after choosing 1 h 15 min. The backend should then hold ligonMancome 1 and sleepMode 3 in `light_scenes`, and the light state should read autoOff 1 and offtime 75. Starting the activity again must show the saved values, not the defaults.

Another user's light needs its own test. Signed in as a different account, opening the same device id should toast "设备不存在". Tapping a switch must send no `LIGHT_AI_EDIT` call, and no scene may be stored.

The dialog helpers in the shared base need work first. `pick` and `confirm` use `ShadowDialog.getLatestDialog()` straight away. That breaks when a picker opens only after a reply comes back, and it can return a dialog the test has already handled. I prefer making the helpers wait until a new, showing dialog appears over sprinkling extra waits through each test. The waiting helper should also mark each dialog as handled once. `turnTo` only turns one wheel without confirming, and it has no real users. A time picker always needs both an hour and a minute, so a single helper should turn wheels 0 and 1 to those values and then press confirm.

The tests must pin down the server-side values, not just the labels. They must check the reopened screen, and they must show that nothing is written for a device the user does not own. The fixed waits after the scene switches are there because those updates are probably delayed. They need a look if the timing in that screen changes.